The access log screen never explains what access means. A book with no shared access shows only "No one else has access." It should first show a short hint, "People with access can read this book.", at the top of the list, above the entries or the empty text.

Today s2.g builds the lazy list's content. When paging is qi.END and log.a is empty, it adds an "access-empty" item holding AccessHintContent with kind 1. After that come the entry rows (Encoder.d) and, while pages are left, the row that asks for more. Nothing says what having access means. AccessHintContent already takes a kind byte, so kind 0 is probably the explanatory hint. I want it as the first item, emitted every time, before the empty check. That keeps the hint at the top whether the log is empty, still paging, or full. It uses the same jz3.X call with padding, a distinct key "access-hint", and its own ComposableLambda2 id so it doesn't clash with the empty row's. I'll update the class comment to mention the hint.

The existing test only waits for "No one else has access." It should also read the shown text and check that "People with access can read this book." appears, and that it comes before the empty text. That pins down both the hint's presence and its order.